Every screen hardcodes the full server address into its request URLs, and the screens don't agree on which server to use. The exam parsing screen's question-detail request is one of them. I want all endpoints to come from one shared place, so the app talks to a single backend that can be changed in one spot.

Right now `requestDate` in `ExamParsingActivity` builds its URL from a literal that holds the scheme, host, port and the `paper/questionDetail/` path, then appends `questionId`. Other activities do the same. `NoteDetailActivity` hits the same question-detail path but on a different host. So the app already points at mismatched servers, and every change of server means hunting down literals across files.

I'll keep the full-URL signature of `HttpMethod.getInstance().get` as it is. I'll replace the literal with a constant from a new config class that every activity imports. That keeps each call site a one-line edit, and I don't have to rework `HttpMethod` to take relative paths. The catch is the concatenation. The question-detail constant has to keep its trailing separator so that appending the id still gives `.../paper/questionDetail/<id>`.

`NoteDetailActivity` should reuse that same constant. The other screens (school list and detail, exam list, subjects, user info, feedback) get their own entries. A test should pin down that, for a given id, the built URL equals the shared base plus `paper/questionDetail/` plus that id.